When I add an image through the image chooser and pick a file that already sits in the booklet's image folder, I'm asked whether to overwrite it. Answering OK leaves that image empty, so the picture is lost. Adding an image that is already in place should keep it untouched. A failed copy should also no longer leave the source or target file open.

Right now importImage opens a FileInputStream on the chosen file. It builds the target path from booklet.getImagesDir() and the file's name, and when the target already exists it asks before overwriting. After OK it opens a FileOutputStream on the target. If the user picked a file from the image folder itself, source and target are the same file. Opening it for writing truncates it before the copy loop reads a single byte, so the image ends up empty. Separately, the streams are closed only on the happy path, apart from the source being closed when the overwrite is declined. An exception from read or write skips both close calls.

I'll wrap the input stream in try-with-resources and, inside the overwrite branch, return early when the target and source match by canonical file. Comparing canonical files rather than plain paths means relative paths or differing spellings of the same location are still caught. Opening the output stream goes in its own try-with-resources so both streams close on any failure. The test should add an existing image from the folder, expect "Add image" followed by the overwrite prompt, and check that the file length is unchanged. For that, the Dialogs helper needs to answer a file chooser with a File, and treat that same answer as OK in an option pane.